StartPanel has small readability blemishes. The destination-folder "Change" button's listener spells out fully qualified java.awt.event type names, and the save-dialog helper stores the chosen file in a throwaway local before returning it. Tidy these without changing behaviour.

The listener on btnChooseDestinationFile is an anonymous java.awt.event.ActionListener whose actionPerformed takes a java.awt.event.ActionEvent. Both names are written out in full, which is noisier than the rest of the class. I want the short names ActionListener and ActionEvent. That only compiles if the file imports them. Those imports are probably already present or need adding, so I have to check the import block. Nothing in the listener body changes, including the fidelMain.isBusy() guard and its comment.

In the chooser method, after showSaveDialog returns APPROVE_OPTION, the code assigns fc.getSelectedFile() to a local and returns it right away. Returning the call directly does the same thing with less code, and the null return for any other result stays as it is. This is purely cosmetic, so no new test is needed beyond the project still compiling and the dialog still returning the selected file.